The bus screen's view model is tied to a bus-specific repository, even though it only carries the selected MapWay between screens and needs no bus-only data access. It should use the app's shared general repository, so the bus flow stops depending on a dedicated repository.

Right now BusViewModel extends AbsViewModel parameterised with BusRepository and takes one in its constructor. The only state it holds is a MapWay, which stays null until setWay is called. BusFragment builds it through ViewModelFactory.factory(BusRepository.getInstance()). Nothing in the view model itself appears to need bus-specific repository behaviour, so the dedicated type adds coupling without benefit. I'll switch the generic parameter, the constructor argument and the import to GeneralRepository. I'll leave the MapWay holding as it is.

BusFragment's createViewModel has to pass GeneralRepository.getInstance() into the factory, and its import changes to match. ViewModelFactory probably chooses the view model by repository type or class, so I still need to check that it maps GeneralRepository to BusViewModel. I also need to see whether anything else still references BusRepository before deciding whether to delete it. A test should confirm that createViewModel yields a BusViewModel whose way is null until setWay is called.